The gallery album response listener implements an unclear, opaque listener interface, `e.a.a.s.b_2`, through a method named `a`. The same pattern runs through the other response listeners. This makes the callback hard to read and to match with the networking library. It should be expressed in terms of Volley's standard JSON response listener instead.

Today `GalleryAlbumResponseListener` implements `e.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject response)`. That method logs the response, then dismisses the progress dialog before checking the response for null. The interface name tells a reader nothing. It probably has the same shape as Volley's `Response.Listener`, which has a single method taking the parsed response. I want the class to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse` with the same body. I am not adding an adapter or wrapper around the old interface, because the listeners in the other files are being moved the same way and a wrapper would keep the unclear type alive.

The callback's behaviour stays as it is: the dialog is still dismissed on every response, null or not. I still need to check that whatever builds the request for `GalleryItemListActivity` passes this listener where Volley expects a `Response.Listener`, and that nothing else calls `a` directly. A test should confirm that `onResponse` dismisses the dialog for both a null and a non-null response.